The server's success code 100 is written as a bare literal in many response handlers across the app, including the two login flows in SplashLoginActivity. Success handling should read one shared, named definition, so the meaning is clear and a change to the code can't leave some call sites behind.

SplashLoginActivity tests loginResponse.code and response.code against the literal 100 in two login callbacks. On a match it reads data without a null check and goes on to the isCheckFirst branch. Other callers in the app repeat the same magic number, and one comment even has to explain that this HTTP API uses 100 where the SDK uses 200. I'll compare against ExceptionUtils.CODE_SUCCESS instead. ExceptionUtils already handles service errors, so it is the natural home for the success constant, rather than a local constant per class or a helper method on ResultResponse.

Behaviour must not change. The comparisons keep the same direction and the lack of a null check on data stays as it is. Other codes such as 211 and 242 stay literal in their own files. I still need to confirm that this file imports ExceptionUtils, since some files need a new import. A test should pin that the constant equals 100 and that a response with code 100 still takes the success path.